The shared preferences store in com.braveno.app.storage does not build against the standard libGDX API. It imports an unclear type `l` from com.badlogic.gdx.utils and calls single-letter methods such as `a`, `b` and `c` on its `ObjectMap` and on the backing preferences, which probably do not exist there. I want this store to compile against the real libGDX names and keep its current behaviour. That covers how it loads, reads, writes, deletes on a null value, auto-flushes and falls back to the preferences backend. Everything that persists game data depends on it.

`PreferencesStore` keeps an `ObjectMap<String, String>` of values. It loads them from a file by splitting each line at the first `=`, or otherwise copies the non-null entries of a backend map. On flush it writes all entries as key=value lines to the file in utf-8, then clears and flushes the backend preferences if they exist. If there is no file, or the write throws, it puts every entry into the backend instead. If there is no backend either, it throws with the message "local database flush failed: didn't find the file or preferences." Every call goes through names I can't read: `values.a`, `values.b`, `values.c`, `prefs.a`, `prefs.b`, `prefs.c`, and an exception type `l`. Those names probably don't match the libGDX classes the project builds against, so the file doesn't compile.

The fix is to map each call to its real API by what it plainly does at that spot. The two-argument `a` on the map is `put`, the one-argument `a` is `get`, `b` is `remove`, and `c` returns something iterated as `ObjectMap.Entry`, so it is `entries()`. On the preferences, `a(key, value)` is `putString`. `b` and `c` after the file write are `clear` and `flush`. The thrown type becomes `GdxRuntimeException`. I'm not changing control flow, because the goal is the same behaviour with resolvable names, not a redesign.

I need to keep a few things exactly as they are. A null value in `putString` still removes the key. `getString` still returns the default when the lookup is null. With `autoFlush` set, every put still rewrites the whole store. A successful file write still skips the backend path, and any exception still falls through to it. I should check that `prefs` is really `com.badlogic.gdx.Preferences` and not the project's own interface. Loosely related classes such as `Config`, `LocalDatabase` and `PropRegistry` use the same kind of unreadable names, so they need the same treatment. `LocalDatabase` in particular extends this class.

Tests should check these cases:
- A put followed by a get returns the value.
- Putting null deletes the key.
- Flush writes key=value lines that read back into the same map.
- Flush uses the backend when no file is available.
- The exact exception message appears when neither a file nor a backend exists.